The adapters and the detail activity carry casts that add nothing, such as (float) on values that are already float and (ContentItem) on elements of lists that already hold ContentItem. They clutter the code and draw lint warnings. Please remove them without changing behaviour.

In ArticlesAdapter, the line-count estimate wraps `maxWidth*scale` and `measureWidth / width` in (float) casts. `scale` is a float and `measureWidth` is a float, so both expressions are already float. In onItemClick, `articles.get(position)` is cast to ContentItem. That cast is only redundant if `articles` is typed as a list of ContentItem. It probably is, since the cast is simply dropped, but the declaration in TheWeekListviewAdapter still needs a look. The same pattern shows up elsewhere: CartoonsAdapter has the same get cast. TheWeekDetailActivity casts the result of `parseGetQuery(url).get("zzext")` to String. SavedArticlesAdapter casts `item` to Object before calling `toDelete.contains`.

I am deleting the casts rather than adding suppression annotations, because the types already line up. Removing (Object) from contains resolves to the same Object overload and does not change behaviour. The float arithmetic produces identical values. The main test is that the project still compiles. After that, a quick check is worthwhile that tapping an article or cartoon still opens the right item, and that the delete checkboxes in SavedArticlesAdapter still toggle.